The several-zones picker dialog in the parking session flow does not build against the current project. It refers to resources without importing the project's R class, pulls bundleOf and AlertDialogBuilder from packages that the rest of the code no longer uses, and calls view-model members (viewState and clearZoneSelection) that the parking view model does not provide under those names. The dialog should compile again and keep its behaviour: the header text, the list of zones, the tapped-row check and the cancel path that ends the selection.

Today populateZoneList inflates the dialog layout, looks up the select and cancel buttons, the header and sub header texts and the zone ListView, and fills in the title from R.string.create_session_multi_zone_dialog_title. It seeds selectedZone from controller.viewModel.navigationTarget, so an earlier choice survives when the dialog is rebuilt. It reads controller.viewModel.viewState.value to tell ZoneOptionAdapter whether location tracking is enabled. On an explicit cancel it calls clearZoneSelection, dismisses the dialog, and sets controller.dialog and navigationTarget to null.

The file fails because its references no longer line up with the project. R is used everywhere but never imported, and io.parking.core.R is the class that the sibling files in app.parking.ui and the new zonelist adapter use. The bundle.bundleOf import is unclear; androidx.core.os.bundleOf is the standard helper. The dialog builder lives in dialogs, not dialog, as the zone-state dialogs file already imports it. The view model exposes its state through getViewStateLiveData(), which the zone-state dialogs use too, so viewState has to become that call.

For the cancel path I am replacing clearZoneSelection with triggerDone, which appears to be the view model's call for ending this step. I still need to check that it resets the zone selection the way the comment describes, and that it does not also do something a plain cancel should not. Dismissing the dialog and clearing controller.dialog and navigationTarget stay as they are. A cancel by back or outside touch resets only the dialog and the target, and I am not changing that.

I am adding non-null assertions to each findViewById, including the check icon that is looked up on the tapped row. This matches how the zone-state dialogs and ZoneOptionAdapter treat their lookups. With the assertion, a layout that lacks one of these ids fails right at the lookup. Without it, the failure surfaces later as a null dereference that is harder to place. shouldShowSpot stays nullable, because the live data may have no value yet. It is still read with safe calls before it is handed to the adapter. The adapter accepts a nullable Boolean and, by its own comment, ignores it anyway.

A test should open the dialog with several zone options. It should check that the header uses the zone number, and that the list is built from the given options with the stored navigationTarget preselected. It should tap a row and confirm that the check icon becomes visible. It should then press cancel and confirm that triggerDone is called, the dialog is dismissed, and both controller.dialog and navigationTarget end up null.